The logger that ships log files to the FTP server hardcodes the server port and the remote upload folder. The folder string appears twice, once in each upload path. These values should come from the place where the rest of the library keeps its FTP settings, so that both upload paths always use the same destination and a change to the port or folder only has to be made once. This is a tidy-up: the logger must keep uploading to the same folder on the same port. The file should also lose small leftovers such as a redundant import.

AppLogger builds its `ftpConnection` with the host and a literal port of 21. It then calls `ftpConnection.upload` in two places, once for each flow that filters a file and sends it. Both calls pass the literal remote directory "MobileLogs/MPOS/SDK/TransactionLogs" along with `getFtpLogFileName(identifierValue)`. Duplicated literals like these can drift apart: if one call site is edited, the other keeps sending to the old folder. The services package already provides `FTPConnection`, so it makes sense to take the port and path from `FTPData` in that same package. I'll use `FTPData.PORT` for the connection and `FTPData.FTP_PATH_BUG_REPORT` at both upload calls. I'm leaving the host string as a literal for now.

The main risk is that this changes behaviour without anyone noticing. Before switching, I need to confirm that `FTPData.PORT` is 21 and that `FTP_PATH_BUG_REPORT` resolves to the same directory the logger uses today. The name says "bug report", while the current folder is for transaction logs, so that check matters. If the values differ, uploads would go to another folder. I also need to confirm that `FTPData` exposes these as constants that Kotlin can reach without an instance.

While I'm in the file, I'll drop the `kotlin.jvm.JvmStatic` import. That package is imported by default on the JVM, so any use of the annotation still compiles without it. I'll also write `MAX_FILE_SIZE` as `512 * 1000L` instead of `512 * 1000.toLong()`. It is the same Long value of 512000, so the rotation threshold does not change.

A useful test would build the logger with a fake or spied connection. It should assert that both upload paths pass the expected remote directory and that the connection uses the expected port. That would catch any later divergence between the two call sites or between the logger and the shared settings.